The video list in this fragment can show stale or inconsistent rows. The folder scan clears and refills the list the adapter reads while running on a background thread. After a video is deleted, the list is refreshed before the rescan has finished. Deleting the last video leaves the old rows on screen behind the "no videos" placeholder. A scan that is still running when the fragment is destroyed also carries on and touches its views. The list should only change on the main thread and should correctly show an empty folder after a delete. A scan should not outlive the fragment. The gif and second video fragments have the same problems.

Right now getData builds an Observable<Integer> whose body runs on Schedulers.io(). It calls paths.clear(), and getFromSdcard clears paths again, then adds every file path from the my_video folder straight into paths before emitting paths.size(). The comment says the main thread only reads paths in onNext, but that is not true. paths is the list the existing adapter reads. While the io thread is clearing and refilling it, the RecyclerView can bind or measure against a list that is changing underneath it. That risks wrong counts or index errors.

The delete path makes this worse. After a result with "deleted" set, the code calls getData() and then immediately offlineAdapter.notifyDataSetChanged(). Because getData only subscribes, that notify runs before the scan has produced anything, usually while paths is half-built on another thread. If the rescan then finds an empty folder, onNext's size == 0 branch only shows no_images and hides the spinner. The old adapter is never told its list is now empty, so the deleted video's row can stay visible. Nothing disposes the subscription either, so onNext can run after onDestroy and touch progress, loading_text and no_images.

I'll keep the io thread doing only the file listing. getFromSdcard will build a fresh local ArrayList and emit that list instead of a count. The observable becomes Observable<ArrayList<String>>. In onNext, already on the main thread thanks to observeOn, I clear paths and addAll the found entries, then branch on paths.size(). I considered synchronizing on paths or handing the adapter a copy. But the adapter reads paths without any lock, and the non-empty branch already replaces the adapter over this same list. Confining every mutation of paths to the main thread is the smallest change that makes the adapter's view consistent.

In the empty branch I'll call offlineAdapter.notifyDataSetChanged() when an adapter exists. A first load of an empty folder has no adapter yet, so the null check matters there. Then the stale-row case after deleting the last video clears properly. That makes the eager notify after getData() in the delete handler both wrong and unnecessary, so I'll drop it. The reload then either replaces the adapter or empties the old one when the scan finishes. A missing folder or a null listFiles result still emits an empty list, so the placeholder path is unchanged.

For lifetime, I'll store the Disposable handed to onSubscribe in a new loading field and dispose it at the start of the onDestroy teardown. It has to be null-checked, because the fragment can be destroyed before getData ever subscribed. Disposing an already-completed subscription is harmless. GifFragment and VideoFragment2 share this exact pattern, including the post-getData notify in VideoFragment2, so they get the same treatment. I'll probably look for other places that fill adapter lists from worker threads too.

A test should cover four cases. First, deleting the last video leaves an empty list with the placeholder visible and no old rows. Second, deleting one of several videos shows the remaining ones. Third, an empty folder on first load neither crashes nor builds an adapter. Fourth, destroying the fragment mid-scan produces no callbacks on its views. Where possible, it should also assert that paths is only ever mutated on the main thread.